When a mini app asks to download a video and share it, the share sheet opens at once with only the message text. The video is still downloading and is never attached. The share should happen only after the download finishes, and it should include the downloaded video file. If the download fails, the message is still shared, without a file.

Right now downloadVideoAndShare calls DownloadHelper.getInstance().downloadFile and then immediately calls AppUtils.shareContent with a null file argument. The two calls run back to back on the UI thread with nothing to sequence them, so the chooser opens before any file exists. The fix is to wait for the download to end. DownloadHelper already has an inner DownloadTask, an AsyncTask that receives the activity and exposes a downloadId. My plan is to subclass it anonymously and move the share into onPostExecute. There I ask DownloadManager.getUriForDownloadedFile(downloadId) for the file's URI and pass it to shareContent. I should confirm that DownloadTask really blocks until the download reaches a terminal status before it returns. If the download failed, the URI comes back null, so the message goes out without a file, which is what we want. I capture getActivity() into a local so the same activity is used after the delay. I also run the task with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) so it does not wait behind other serial AsyncTasks.

The test should check that no chooser starts while the request is still pending. After the shadowed request is marked STATUS_SUCCESSFUL, the intent wrapped in the chooser should carry the message as EXTRA_TEXT and have a non-null EXTRA_STREAM.